In the video call surface callback, hiding the camera switch button when there is no front camera casts the view to ImageView for no reason. The cast is redundant and ties the code to the button's widget type. Remove it and the now-unused import, keeping behavior the same.

In EncodingSurfaceCallback, when no front camera exists, the code sets VideoCallFrameActivity.cameraId to 0 and hides the switch button. It looks the button up with activity.findViewById(R.id.cameraSwitchButton), casts the result to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also means that if the layout ever declares cameraSwitchButton as a different widget, say a Button or a plain View, this line throws a ClassCastException instead of just hiding it.

I'll call setVisibility directly on the View that findViewById returns. After that the ImageView import is unused in this class, so I'll drop it. Nothing else should need to change. A null lookup would still fail, just as it does now. A test should check that with no front camera the switch button ends up GONE and cameraId is 0.